The bow test builds a stone pen of walls around a cow so it stays on the player's line of fire, and it still expects the cow to drop from 10.0 to 1.0 health. The setup is long and its result depends on how the cow moves inside the pen. The test should keep the cow on the shot line by simpler, more direct means, and its comments should state the arrow's speed accurately.

Right now the test places stone at x -2 and 1 for z 2 through 13, two blocks high, plus a back wall at z 13. It summons the cow at 0 64 8 and counts on the pen to hold it in the arrow's path. The comment claims the arrow's speed is 3. That holds only roughly: the arrow slows as it flies, and where it hits depends on where the cow has wandered inside the pen. I'd rather freeze the cow than cage it. So I summon it at 0 64 11 and fetch the entity through the existing entity(game, "EntityCow") helper. Then I read its task list through reflection on field_70714_bg and its field_75782_a, and clear that list so the AI never picks a move. These field names are unclear, and I should confirm they resolve on this runtime and that the cast to List holds.

At z 11 the arrow probably reaches the cow in its fourth tick. Its speed there is a little under 3, low enough that the spread can't send it over the cow. The damage comes out as (1 + 2) times that speed, rounded up, which is 9. So the assertion stays at 10.0 -> 1.0, and the comment should say "rounded up" rather than "speed of 3". The test still checks that spawned #2 is an EntityTippedArrow, and "tick 5" still gives the arrow enough time to arrive.